The risk warning page no longer builds against the reorganized ad SDK. It still refers to the old ad loader package and to the old feed-ad method names, which are gone now that the SDK entry point and the feed holder interface live elsewhere. The page should keep showing its "risk_feed" ad in the ad container as before. When no ad is available, the page should still open with the container empty.

Today the activity imports AdManager2 and AdHolder from the adloader package. It builds an AdRequest with the "risk_feed" code, the container width and the user token. It asks AdManager2.getInstance().loadFeedAd for a holder and calls holder.showInto on the ad_container view. In the moved SDK, AdManager2 and AdHolder sit in ad.core. The feed holder now comes from createFeedHolder, and rendering into a container is attachFeed. I point the imports at ad.core and switch the two calls, rather than leaving a forwarding class in adloader. A second name for the same entry point would only hide which API is current.

The null check on the holder stays, so a missing holder still leaves the page without an ad. The new attachFeed takes a third boolean, addTimeToContainer, so I need to confirm the call passes it where the anonymous listener closes. The listener must implement onAdShow, onAdClicked and onError as ad.core.AdHolder.AdListener declares them. createFeedHolder delegates to a factory method named createInterstitialAd, though its comment says feed (0). That pairing is unclear and worth a look in the factory. A test should open the page with and without a holder and check that the ad lands in ad_container and the listener callbacks fire.